In MultiTypeAdapter, the section-H row and the section-I row just before the items have their view types and bind calls crossed. The section-H row reports TYPE_ITEM and is bound as an item, while the other row reports TYPE_SECTION_H and is bound as section H. Subclasses therefore get the wrong holder or layout for these rows. Each row should get its own matching type and binder.

Right now, getItemViewType hands back TYPE_ITEM when isSectionHPosition is true and TYPE_SECTION_H when isSectionIPosition is true (and isLastPosition is false). onBindViewHolder mirrors that: it calls bindItemViewHolder for section H and bindSectionHViewHolder for section I. The constant's Javadoc even records a different swap as if it were intended. The two methods agree with each other, so nothing crashes. But a subclass that builds a section-H holder in onCreateViewHolder for TYPE_SECTION_H receives it at the section-I position, and bindSectionHViewHolder then runs against that position's data. That is confusing and probably wrong for any real layout.

The fix is to swap both pairs together. Section H becomes TYPE_SECTION_H and bindSectionHViewHolder; section I, when it is not the last position, becomes TYPE_ITEM and bindItemViewHolder. I also rewrite the Javadoc so it states this mapping. Changing only one method would break the pairing between view type and holder. Fixing both keeps them aligned.

The branch order stays the same, so isLastPosition still takes precedence over isSectionIPosition and still yields TYPE_SECTION_I. Subclasses that work around the old swap in onCreateViewHolder or in their bind overrides need a look and will probably need the opposite adjustment. A test should check the returned type and the binder invoked at both positions.